The id-binding branches of CaseLambda cast their argument to BoundStatement. That type is not the statement object that SQLDelight's query and execute calls actually pass to these binder lambdas. So cases 7, 14, 28 and the default branch can fail with a class cast error when a query binds its id. These binders should accept SQLDelight's prepared statement so that binding the id at parameter index 0 works.

CaseLambda is one Function1 whose behaviour depends on caseId. Several of its branches are statement binders. Case 7 takes a LongValue from target and binds its value. Case 14, case 28 and the default branch read the int id from the IdRow in source, widen it to long, and bind it. Each of these casts arg to BoundStatement and calls bindLong(0, ...). The lambda is probably handed to SQLDelight as the binder callback, and SQLDelight passes in its own SqlPreparedStatement. That is not a BoundStatement, so the cast is the likely failure point. The bound value and index do not need to change; only the type the argument is read as is wrong.

I will import app.cash.sqldelight.db.SqlPreparedStatement and cast to that interface in all four branches. I will keep the bindLong(0, ...) calls as they are. SqlPreparedStatement is the interface the driver contract promises, so casting to it holds across drivers. An adapter or wrapper would add indirection for no gain. BoundStatement may still be used elsewhere, so I will check whether it still has callers before removing anything. I also need to look at the other cases to see if any of them cast to a statement type. A test should run each binder case against a recording SqlPreparedStatement. It should check that index 0 gets the expected long: the LongValue's value in case 7, and the widened IdRow id in case 14, case 28 and the default branch.